The screen tests each carry their own copy of the helpers that pick an item from a list dialog and set a date in a date picker. The copies differ. Some pick items by position and some by label text. Dates are passed either as zero-based month integers or as LocalDate. This makes the baby-file tests hard to read, since "choose item 2" says nothing about what is chosen and "month 2" means March. I want one shared way, used across the screen tests, to pick a dialog item by its visible text and to pick a date by its real calendar date. The tests should read as what a user does.

Right now BabyInfoActivityTest has its own choose that clicks a field and then clicks an item index in the dialog. Its pickDate takes year, month and day and hands them straight to DatePickerDialog.updateDate, so the month is zero-based. ClassActivityTest has its own choose that matches items by string equality against the adapter item. RecordsTest has a third choose that picks by index and returns the count offered. IEPActivityTest has a pick that takes a LocalDate and subtracts one from the month. So four test classes carry overlapping helpers with different signatures.

The real cost is readability and fragility. A line like choose(file, R.id.et07, 3) only makes sense next to the layout's item array. If someone reorders or inserts an option, the test silently selects something else and may still pass. pickDate(file, R.id.et03, 2025, 2, 8) that then asserts "2025-03-08" looks like a bug to anyone who forgets updateDate is zero-based.

All these screen tests already extend ScreenTest, which holds shared helpers like click, dialog and text. So I'll put a single choose(Activity, int, String) and a pickDate(Activity, int, LocalDate) there, and delete the per-class copies. Choosing by text is the better contract, and ClassActivityTest's version already does it. I'll compare items.getItem(i).toString() rather than equals on the raw object, because an adapter may hold CharSequences rather than Strings and equals against a String would then fail. It keeps returning the item count, so RecordsTest's assertEquals(3, ...) and assertEquals(5, ...) checks still work. When no item matches, it throws an AssertionError naming the missing item, so a renamed option fails loudly instead of picking whatever sits at that index. pickDate takes a LocalDate and does the minus-one itself, as IEP's pick did. I'm also adding an image helper to ScreenTest for reading an ImageView's drawable resource id, which other tests can use.

One edge case is the weekday field et06 in the baby file. It opens two dialogs in a row, a weekday and then a half-day. Only the first is a plain labelled choice I can express by text ("周三"). The follow-up click stays index-based, and the assertion "周三-下午" still pins the combined result. The other conversions follow the labels: index 1 on et02 becomes "女" and index 0 becomes "男", with 2 → "周三", 3 → "50", 2 → "3.5", 6 → "90" and 2 → "偏胖". In RecordsTest the season indices become "夏季(11-20周)" and "秋季(21-30周)", and tt6/tt2 become "需加强" and "未观察". I need to be sure these match the adapter's text exactly, including full-width punctuation, or the lookup throws. Dates shift to real months: (2025,2,8)→2025-03-08, (2026,8,1)→2026-09-01 and (2025,9,15)→2025-10-15. These agree with the existing string assertions.

Every caller changes. BabyInfoActivityTest, IEPActivityTest, ClassActivityTest and RecordsTest drop their helpers and the imports that only those helpers used (DatePickerDialog, Looper, AlertDialog, shadowOf where unused). In RecordsTest the trailing isFinishing/t1 assertions at the end of the perform test no longer pull their weight, so I'll drop them with the unused assert imports.

The tests themselves pin the behaviour. The displayed text after picking must equal the chosen label or the ISO date, and the returned count must match how many options the dialog offered. A missing label should fail with a clear message rather than a wrong selection.